The income and expenditure screen crashes when the server returns no body or an income list with fewer than four entries. In those cases the screen should stay open and leave the income chart empty, the same as when the request fails.

In onResponse the code calls response.body().getIncomeExpenditure().getIncome() and then reads income.get(0) through get(3) directly. The only protection is a comment saying the list must hold at least four entries. A reply with a null body causes a NullPointerException. A reply with one to three income entries causes an index-out-of-bounds exception as the loop runs. Rather than rework how the chart labels are built from fixed indexes, I return early when the body is null or the income list size is below 4. That way the chart never gets data, which matches what a failed call already does. I leave a null incomeExpenditure or null income list alone for now.

A test should exercise both bad replies, an empty body and a single-entry income list. For each, it should check that chart_income has null data after the screen settles.